The HelperClass accessors named setCurrentVersionCode and getCurrentVersionCode are misleading. They store the latest version name the server reports, not the installed app's version code. Readers of the update-check logic confuse the two. Rename them so the name says what is actually stored.

Today setCurrentVersionCode writes a string under the VERSION_NAME preference key, and getCurrentVersionCode reads it back. SplashScreen fills it from response.body().versionName when the status is true. VoxoWallFragment then compares that stored value against packageInfo.versionName to decide whether to prompt for an update. So the stored value is the newest version name published by the backend. It is neither "current" nor a "code", and that makes the comparison in the wall fragment read as if it compared a value with itself. I'm renaming the pair to setLatestVersionName and getLatestVersionName. I'm keeping the VERSION_NAME key unchanged so values already saved on devices still read correctly.

This is a pure rename with no behaviour change. Every caller has to move with it: SplashScreen, both uses in VoxoWallFragment, VoxoWallFragmentTest and SplashScreenTest. I'll search the project for any other references. The local variable versionCode in VoxoWallFragment keeps the old wording, which may be worth a look. The existing tests already cover the behaviour: the splash screen stores "1.0", and a stored "9.9" triggers the update dialog.